The settings action functions use vague or misleading names. Actions are called UpdateSwitchAction or UpdateFlagAction no matter which setting they change, and their first parameter is called `state` although it holds the SettingsViewModel. Callers and readers can't tell what each action does. Rename them so every name matches what it actually updates.

UpdateHolidayFiltersAction takes a SettingsViewModel under the name `state`. It builds a HolidayFilters proto, then suspends on `state.repository.dataStore.updateData` with a HolidayFiltersUpdate. Calling the view model `state` is confusing, because SettingsViewModel has its own `state` property, the StateFlow of UserSettings. A reader can easily mistake `state.repository` for something derived from that flow. The fix is to rename the parameter to `viewModel`. This file only needs the rename, since its function name already says what it updates. Behaviour does not change: the same proto is built and the same DataStore update is awaited.

The same sweep covers the sibling actions. The generic names (UpdateSwitchAction, UpdateEnabledAction, UpdateToggleAction, UpdateFlagAction, UpdateBoolAction) get names tied to the setting each one writes. The candle-lighting and havdalah coroutine wrappers get new dedicated actions. SettingsViewModel and the coroutine wrappers have to call the new names. Where call sites pass the parameter positionally, they keep compiling. Any named-argument use of `state =` would break and probably needs a look. A test should confirm that each action still writes the intended field, for example that holiday filters persist all four flags.